The manual position and heading preference listener in settings does not build against the current libraries. It calls AndroidX, Kotlin and fragment members through short, unclear names such as `a()`, `b()`, `n()` and `v()`. It fills the dialog by writing straight into internal fields of the AlertDialog builder. It also imports the GPS and manual-position packet classes from a package they no longer live in. The listener should use the public AndroidX and Kotlin APIs and the packets' current package. The dialogs should look and behave exactly as they do today.

Today the listener has two modes, 0 and 1. Both first check that the Bluetooth connection state is CONNECTED. Both then take the fragment's context, read a value from the PacketViewModel and inflate a layout. Mode 0 reads the manual position and fills latitude, longitude and height fields. Mode 1 reads the GPS heading and fills one edit text. Each mode then builds an AlertDialog. The logic is sound, but nearly every call it makes is unclear. LiveData reads use `.a()`, the fragment's context comes from `n()`, and its inflater comes from `v()`. Builder title and button calls are `b(...)` and `a(...)`, `create()` is `a()`, and `getButton` is `a(int)`. The Kotlin null-check helpers are `Intrinsics.a` and `Intrinsics.b`. None of these resolve against the public AndroidX or Kotlin runtime, so the file can't be kept in step with the rest of the settings code.

The riskiest spot is the custom dialog view. Both modes fetch the builder's `AlertController.AlertParams` through a field named `a` and set `z` to the view, `y` to 0 and `E` to false. That reaches into an internal AppCompat class. I'll replace it with `builder.setView(view)`, which is the public way to give the dialog a content view. As far as I know, the single-argument `setView` sets the view and clears the layout-resource and spacing settings. That matches the "custom content view, no extra spacing" intent. I'd still compare the rendered padding against the current dialogs to be sure. With that gone, the `AlertController` import can go.

The other renames map one to one. The LiveData reads become `getValue()`, and the fragment calls become `getContext()` and `getLayoutInflater()`. The builder calls become `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`, and the lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`. The helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. The fragment's companion is now reached as `SettingsFragment.Companion`. `AngleConverter.companion` stays as it is, since I'm not touching that class. `GpsData` and `ManualPosition` move to `app.navigation.protocol`. The sibling listeners for alignment offsets and sensor ranges need the same treatment, and so does `SettingsFragment` with its imports. All of them should move together so the package builds as a whole.

I'm not changing behaviour, including the awkward parts. A null `packetViewModel` still throws rather than skipping the dialog. A null context, or a manual position without coordinates, still shows nothing. The click is still consumed in every case. In mode 0 the save handler is attached only after `show()`, and only when a positive button comes back. In mode 1 the `HeadingDialogListener` is set as the on-show listener before the dialog appears. Number formatting keeps `Locale.ENGLISH`. Latitude and longitude go through `toDegrees` with six decimals, height stays raw with three, and the heading gets three decimals after conversion.

Mode 1's buttons stay null-listener, and mode 0 keeps the `DismissClickListener.CLOSE` and `CANCEL` constants. Swapping in the public `setPositiveButton` and `setNegativeButton` keeps those arguments the same. I'll check that `DismissClickListener` still implements `DialogInterface.OnClickListener` so the public signature accepts it.

A test should pin down the prefilled text. A known position in radians should show as degrees with six decimals and a dot separator, even under a comma locale. Height should show with three decimals, and with no GPS data the heading field should start at "0.000". It should also check that nothing appears when the state is not CONNECTED, and that the content view is the inflated layout. In mode 0 the positive button should carry the save handler after the dialog opens.